On the full pinyin and full English keyboards, pressing the emoji key does not bring up the expression panel with its tabs. It should behave as it does on the default keyboard, so users can reach emoji from any layout.

In this test helper, openPanel starts an editor and then presses the emoji key inline: it sets the privacy-agreement flag, sends key action -1049 through IKeyActionService, and settles the window. A test that first switches to a different keyboard cannot reuse that press. So I split the press-and-settle part into its own pressEmojiKey(started), and openPanel calls it. The new test starts the IME and switches InputModeManager to layout 1. It presses the key and asserts that ExpressionTabView instances are shown. It then taps -1010 and -1327 to reach full English and checks again.

The likely cause is in LayoutType.getLayout. It packs panel, method and layout together, so panel 6 gives 1536 only when method and layout are zero. The callers compare against 1536, so on the full keyboards the expression panel probably goes unrecognised. Making panel 6 always return 1536 fixes every layout at once, instead of each caller having to mask out the extra bits.